Consent error warnings currently read the error's fields through the unclear names `s` and `t`, and one of them needs a cast to String. Logging should use the error's code and message under their meaningful names, so the warnings are readable and maintainable.

In ResultCallback there are three branches. Each one logs a warning under the "FadeMove" tag when `error` is non-null, formatting "%s: %s" from `error.s` and `(String) error.t`. The comment says a non-null error is only logged and that ad initialisation still runs if the check allows it. ConsentErrorListener.onConsentInfoUpdateFailure builds the same message. The fields `s` and `t` are unclear names. The cast on `t` suggests it is declared more loosely than a String. I want the error type to expose `errorCode` and `message` fields, and every call site to read those.

Leaving the old names and adding accessors would keep two spellings alive, so I rename instead. That means the error class itself changes, along with any other readers of `s`/`t`, which I still need to search for. I keep the format string, tag and null checks as they are, so the log text stays the same as long as the values are unchanged. A test should pin down that a FormError with a known code and message produces the warning "code: message". It should also check that initialisation behaviour after the log is unaffected.